The web message data class builds its wrong-accessor error message through a shared string-joining helper that this package should no longer depend on. It should build that message on its own, and the text callers and tests see must stay exactly the same.

When the string accessor is called on a value whose type is not TYPE_STRING, DataValue throws an IllegalStateException. It builds the message with Formatter.concat over a StringBuilder and three parts. That is the only reason it imports strings.Formatter, so that helper is the dependency to drop. The rest of the project probably needs a check for other callers before the helper itself goes. Plain string concatenation gives the same result and needs no import, so I prefer it to moving the call onto another joining utility.

I keep the nested ternary as it is. Inside this branch its outer test is always true, so only "Unknown" or "ArrayBuffer" can appear, as the comment describes. A test should hold an ArrayBuffer-typed value and assert the exact message "Wrong data accessor type detected. ArrayBuffer expected, but got String". It should also check that an unrecognised type yields the "Unknown" form.